On the Wi-Fi settings screens and the password-change screens, every validation failure and every result message is shown through the old toast helper. When a user taps save several times, or hits more than one check in a row (empty SSID, SSID too long, password outside the allowed length, MAC mismatch), the messages pile up and keep showing long after the user has fixed the input. The wanted behaviour is that only one message is visible at a time and that a new one replaces the current one. This should hold the same way on every screen that uses the old helper.

Today `WifiPwdSettingActivity` sends all user feedback through `ToastUtils2.showToast`. In `submitWifiSettings` that covers an empty SSID and a password that is empty or outside `MIN_PASSWORD_LENGTH` to `MAX_PASSWORD_LENGTH`. The password checks only run when `encryptMode` is not `EncryptMode.OPEN`. `validateAndSubmit` adds a check against `MAX_SSID_LENGTH`. The MAC-match callback reports a mismatch with `claro_wifi_mac_not_match_tip`. The save callback reports `setting_succeed` before `finish()`, and the failure path shows the raw `errorCode` unless it leads into `searchGatewayForLogin`. Each of these calls probably creates a new toast. Repeated taps therefore queue a row of identical messages, and they keep showing after the input is fixed.

The cause is not in any one check. It is in how the old helper shows toasts. I could change `ToastUtils2` itself to cancel the previous toast. But other callers might depend on its current behaviour, and I would need to check that first. A helper whose purpose is one toast at a time, `SingleToastUtils`, states the intent more clearly. My plan is to route these screens to it and leave `ToastUtils2` alone for any caller not yet moved. Debouncing the save button would also be possible. It would only fix the repeated-tap case, though, not different messages arriving back to back. It would also have to be repeated on every screen.

Since the new helper is a drop-in replacement, the job here is mostly swapping the import and every call site. The conditions, messages and control flow stay as they are. I need to confirm that `SingleToastUtils.showToast` accepts every argument shape used here. Calls pass a resource id (`R.string.setting_succeed`), a string from `getString(...)`, and `errorCode`. `errorCode` is probably a string, but I still need to check its type and that an overload exists for it. The context is sometimes `this` and sometimes `WifiPwdSettingActivity.this` inside anonymous callbacks. Both are activity contexts, so the behaviour should not differ.

The same swap is needed in the other places that use the old helper for this kind of feedback. `WifiDetailStateManager` validates SSID byte length and passwords, and `EditState` covers the MAC mismatch and password rules. `BaseSettingPazzwordActivity.checkInput` and the error mapping in `BaseModifyPasswordActivity` are also on the list. The last of these passes `getApplicationContext()` rather than an activity. If the single-toast helper holds on to its last toast, passing the application context should be fine. I should still check that it does not keep an activity reference that could outlive `finish()`. This matters on the success path, where the toast is shown just before the activity closes.

One edge case is the success toast followed at once by `finish()`. The message has to stay visible after the activity goes away, and a later toast from another screen should replace it rather than stack behind it. Another is the order of validation. Only the first failing check shows a message because each branch returns. A user fixing one field at a time will therefore see one message replace the next, which is what we want. A third is `errorCode` being empty or null on the failure path. That behaviour is unchanged, but the new helper should not crash on it.

A test should pin down that calling the helper twice in a row leaves one visible toast showing the second message. It should also show that a resource id and a string give the same text. At screen level, entering an empty SSID and tapping save repeatedly should not build a queue of toasts. Correcting the SSID and then giving a seven-character password should replace the SSID message with the password rule message.